The favourites list is meant to show the newest liked items first, but the order is wrong for items favourited in the afternoon or evening. For example, something liked at 13:00 sorts as if it were liked hours earlier. Users should see their favourites in true newest-first order at any hour, whether the list comes from cache or from the server.

FavouriteListInteractor sorts favourites by parsing favourite_at with TimeUtil.getDate and calling sortedByDescending on the resulting time. The pattern it uses is "yyyy-MM-dd hh:mm:ss z". In that pattern, hh is the 1–12 clock hour. With no AM/PM marker, 12 probably maps to midnight and values from 13 up are either read leniently or rejected, depending on how TimeUtil sets up its parser. In either case, afternoon timestamps do not land where they belong, so the descending sort comes out wrong. The fix is to use HH, the 0–23 hour, which matches what a 24-hour server timestamp most likely is.

The same parse happens in two places, the cached branch and the worker callback, so I change both. That way the order does not depend on where the data came from. I am keeping this to a pattern swap and not pulling the sort into a shared helper, to keep the change small. Other callers of TimeUtil.getDate that use hh probably need a look too. A test should feed items at 00:30, 12:00 and 13:00 on the same date and check that they come out in exact descending order.